This playlist manager service no longer matches the shared playlist, loader, expander, broadcast and AudioService APIs that the other playlist managers have moved to. It still calls the older loader and state checks, an unclearly named broadcast method and the older AudioService notifications. It also copies the wrong fields when expanding: the expanded playlist takes the track arrays but loses the playlist's author, description, image and album. The service should follow the current APIs so that loading, expanding, cancelling and broadcasting behave like the sibling managers, and an expanded playlist should keep its playlist-level details.

Right now the service talks to `Playlist.PlaylistLoader` through older names. In `onDestroy` it checks `isLoading()` or `isSaving()`, and if either holds it sets the loader state to `CANCELLED`, unless the status is `SAVING`. The load path treats the loader as finished when `isCancelled()` or `isFailed()` is true. Otherwise it compares the file's age with the maximum age and, if the file is fresh, calls `createPlaylist(this)` and then `AudioService.publishLoaded`. Every broadcast goes out through `broadcastManager.a(...)`, a method whose name says nothing about what it does. The expand path calls `AudioService.publishExpanded(original)`.

The underlying cause is that the shared types and the sibling managers have moved on. The other playlist managers now use `isPending()`/`isRunning()`, `hasFailed()`, `readPlaylist`, `sendBroadcast`, and `AudioService.onPlaylistLoaded`/`onPlaylistExpanded`. This file still uses the old set of names, so it drifts from the rest of the code. I'll switch each call to its counterpart. `broadcastManager.sendBroadcast(broadcastIntent)` replaces every `a(...)` call: in the status broadcast, the loaded and expanded broadcasts, the saved broadcast, and the error broadcast.

The expander part needs more than a rename. Before expanding, the code copies `files`, `descriptions`, `titles` and `trackTypes` from the original playlist onto the expander. That copy is redundant, because the very next line passes the resource arrays straight into `expand(...)`. Meanwhile the playlist-level metadata is never carried over. One sibling now copies `author`, `description`, `imageUrl` and `album` instead, and I'll do the same. That way the expanded playlist keeps those details, and the track data comes only from the resource arrays. I considered keeping the old track-field copies alongside the new ones, but they don't carry the playlist-level details, and the sibling drops them.

For cancellation, I'm mapping "loading or saving" to "pending or running". That is probably broader: it now also catches a loader that has been queued but has not started. That fits what `onDestroy` is meant to do. The guard on `PlaylistStatus.SAVING` stays as it is, so a save in progress still survives the service being destroyed. One sibling also cancels its expander in `onDestroy`. Whether this file should do the same needs a look at the rest of its own `onDestroy`, where I'm only touching the loader check here. The freshness rule is unchanged: a non-positive max age always counts as fresh, and so does an age from 0 up to and including the maximum. A negative age, or one past the maximum, means `STALE`. `onPlaylistLoaded` still fires only on the fresh branch. On expand, `setStatus(EXPANDED)` still runs before the broadcast, so a receiver that reads the status sees `EXPANDED`.

Other code has to agree with these names. `Playlist.PlaylistLoader` needs `isPending`, `isRunning`, `hasFailed` and `readPlaylist`. The expander needs `author`, `description`, `imageUrl` and `album`. AudioService needs `onPlaylistLoaded` and `onPlaylistExpanded`, and the broadcast manager needs `sendBroadcast`. The sibling managers suggest these already exist, but I still need to check that the build resolves them for this file.

Tests should pin down several things. A file whose age is within the maximum comes back `FRESH` and triggers `onPlaylistLoaded`. One older than the maximum comes back `STALE` with no AudioService call. A cancelled or failed load returns nothing. An expanded playlist has the original's author, description, image URL and album. Destroying the service during a load sets the loader to `CANCELLED`, but leaves it alone while the status is `SAVING`. A local receiver should get the loaded, expanded, saved, error and status broadcasts with the expected extras.